Event reporting is moving to a single, standalone params builder. `CrmPermissionService.onEvent` and the account dependency's `onEvent` will no longer accept the builder nested inside `EventParams`. The BD email login screen still builds its analytics params the old way, so it will stop compiling once that type goes away. The screen also gets its views through Kotlin synthetic accessors, which we are phasing out.

The screen should build against the unified event API without synthetics. It must keep sending the same events with the same `page_name` value, and its views must behave as they do today.

Today the screen reports two events through `IAccountDepend`. One is `login_feishu_login_next_click`, sent from the next-step button's click listener before the protocol check, so blocked attempts are still counted. The other is `login_feishu_login_view`, sent from `onResume`. Both build their params with `EventParams.ParamsBuilder().put("page_name", "sso登录页")`. The views `ivBack`, `loginProtocolView`, `inputEmail`, `tvEmailPosfix`, `inputPassword` and `btnNextStep` come from the `kotlinx.android.synthetic.main.activity_bd_email_login.*` import rather than from fields on the class.

The root cause is the interface change. The `onEvent` signature on `CrmPermissionService`, and its Java implementation in `DefaultAccountDepend`, now takes the standalone builder from the `model.json` package. The callers that used `onEvent2` are being folded into `onEvent` as well. Every call site that still builds the nested `EventParams.ParamsBuilder` has to switch.

In this file the switch is mechanical. I swap the import and construct the new builder with the same `put("page_name", ...)` chain. The event names and the parameter value stay exactly as they are, so dashboards see no difference.

Since I'm touching the imports anyway, I'll drop the synthetic accessors too. I could move the screen to view binding, but that means rewriting every view reference in `onCreate` and the listeners. Instead I'll declare private properties with the same names, backed by `by lazy { findViewById(...) }`. The rest of the class body then compiles unchanged.

Laziness matters here. The lookups must not run before `setContentView`, and the properties should only be touched from `onCreate` onward, which is probably how they are used now, though I'll check. The generic types have to match the layout:
- `LoginProtocolView` and `AccountInputView` for the protocol view and password input
- plain `EditText` and `TextView` for the email field and the suffix label
- `UniversalButton` for the next-step button, since the code calls `setStatus` on it
- a plain `View` for the back arrow

If any of these is a broader or unrelated type in the XML, the cast fails at runtime rather than at compile time, so I'll compare against the layout file. I also need to confirm `android.view.View` is imported.

Other call sites across modules need the same builder migration. That includes the tab page manager, the phone login screen and the multimedia dependency, plus any further usages a project-wide search turns up.

A test should pin two things down. First, tapping next-step fires `login_feishu_login_next_click` with `page_name` set to "sso登录页", and it fires even when the protocol is unchecked. Second, resuming the screen fires `login_feishu_login_view` with the same param. A quick UI check that the back arrow, the inputs and the button all still respond would catch a wrong id or type in the lazy lookups.